In LeadingActor's movement code, the local flag that holds the result of the horizontal CheckBarrier call is named isThrough. CheckBarrier returns true when a move is blocked, so the name says the opposite of what the value means. The flag should get a name that matches its meaning, so readers don't misread the axis-ordering logic. Behaviour must not change.

Right now the movement code stores CheckBarrier(m_f_posX, m_f_posY, m_f_speedX, 0, null) in a boolean called isThrough. It then XORs that with the vertical CheckBarrier result to decide whether exactly one axis is blocked. The comment just above says CheckBarrier returns true when the move is blocked. So the value means "X is blocked", but the name suggests "X can pass". Anyone reading the XOR or editing the branch could easily flip the logic by mistake. I'll rename the flag to isXBlocked in both its declaration and its use in the XOR. That matches the comment and keeps the code as it is.

The inner check repeats the horizontal CheckBarrier call instead of reusing the flag. Replacing that call with the flag would be a separate behavioural question, so I'm leaving it alone. This belongs with the other clarity renames in the project (coverSpx, barrierFile, numImg, spriteIndex). The existing movement and collision behaviour should stay exactly the same. A regression test that runs the actor into a wall at an angle would confirm the blocked axis is still handled first.